The wallet tests for adding and deleting a bank account press the "send code" button with a programmatic click. That click never goes through a laid-out screen, so it passes even when the button is off-screen, covered or zero-sized, which a real driver could not tap. I want these two tests, like other SMS and popup tests in the suite, to press the button the way a finger would, on a realistic phone-sized screen. They should also give the code request time to reach the backend before the code is read. Then a broken layout fails the test instead of slipping through.

Today addBankAccountNeedsTheSmsCode and deleteAccountAfterSmsCheck call click(activity, R.id.sendCheckCode_btn). That probably resolves to a performClick-style call, which ignores layout completely. Right after it, the tests read the SMS code with smsCode("cashAccountAdd") or smsCode("cashAccountDel") and type it, or in the add test a code that differs from it, into checkCode. The press doesn't check that the button is reachable. Nothing waits for the request either, so reading the code depends on the request having finished before the next line runs.

I'll switch both presses to the shared tap helper from JobTests, which the other job tests are adopting too. I expect it to dispatch a touch at the view's on-screen position, so the view needs real bounds. For that reason each test also gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same phone profile used in the grab, pool, settings and member tests. Without a fixed size the layout could depend on Robolectric's default, and a tap could miss. I'm leaving save_btn on the existing click. The point is to check that the code button is reachable, and the sibling tests also convert selectively. After each tap I'll call pump(1000) so the code request is handled and stored before smsCode reads it. A click in the old style probably let this race pass only by luck, or only because the send ran synchronously.

The add test has an edge case: it types whichever of "000000" and "111111" is not the real code, so it must still get the toast "添加失败!验证码错误". The real code has to exist when we read it, and the pump covers that. The delete test must still see backend.find("cashAccounts", "id", 2) return null after saving with the correct code. What the tests should pin down is that the button is tappable on a 360×640dp screen and that the flow works end to end with real timing.